Several listener and adapter overrides have misspelled or meaningless parameter names, such as "positoin", "p0"/"p1", "anyObj" and "i". These make the callbacks harder to read and the names hide what each argument means. Rename them to match what the callbacks actually receive, with no change in behaviour.

In the splash screen's page-change listener, onPageScrollStateChanged takes an argument named "positoin". The when block compares it against ViewPager.SCROLL_STATE_DRAGGING, so the value is a scroll state, not a position, and I rename it to state. onPageSelected uses the same misspelling for what really is a page index. I rename that one to position and update the string passed to EventUtils.onEvent. The logged text stays "页面id：" followed by the index. The nullable start field and the onPageScrolled signature stay as they are.

The same cleanup applies elsewhere. In GuideAdapter, isViewFromObject gets view and a backticked `object`, and destroyItem's anyObj becomes `object`. In WXLoginActivity, the callbacks' i becomes action. Kotlin allows renaming parameters in overrides, though it may warn about mismatched names. These renames change nothing at runtime, so compiling is the real check. A test would only confirm that onPageSelected still logs the selected index.